The compliance loading dialog configures its window using bare numbers: 1024 for fullscreen flags and system UI visibility, 1 for the no-title feature and the cutout mode, 2 for the dim-behind flag, 0 for a transparent background, -1 for full-size layout parameters, and 28 for the API level check. A reader cannot tell what any of these mean without looking them up, and some are explained only by loose comments. The dialog should keep exactly the same behaviour, but the code should say what it does, so that it is easy to review and maintain.

Today ComplianceLoadingDialog does its window setup with raw integers. In onCreate and again at the end of the setup method it calls setFlags(1024, 1024) on the window. In onCreateDialog it calls requestFeature(1), and a comment says FEATURE_NO_TITLE. Later it clears flag 2, with a FLAG_DIM_BEHIND comment, and sets a ColorDrawable(0) background twice. It sets the width and height attributes to -1, with a comment that explains MATCH_PARENT. It gates layoutInDisplayCutoutMode = 1 on SDK_INT >= 28, and it calls setSystemUiVisibility(1024). Each value is correct, but a reader has to trust the comments or know the constants by heart. The two 1024s also mean different things: one is FLAG_FULLSCREEN on window flags, and the other is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view.

The fix is to replace each literal with the framework constant it stands for. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT for the background colour (this needs an android.graphics.Color import), WindowManager.LayoutParams.MATCH_PARENT for width and height, Build.VERSION_CODES.P for the API 28 check, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the cutout mode, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the decor view. Once the names carry the meaning, the comments that only named a constant can go. I keep the comments that explain intent, such as the transparent background, the cancelable rule and the API 28 gate, and I reword the MATCH_PARENT comment to describe what it does rather than decode -1.

I could have added private named constants in the class, or left the literals and expanded the comments. Both options keep a second source of truth next to the platform's own definitions. Using the SDK constants directly is the least code, and it lets the IDE and lint check the values. I am also not restructuring the repeated getWindow() calls, the duplicate transparent background, or the second setFlags call. Those repetitions are deliberate or at least harmless, and changing them would be a behaviour question, not a readability one.

The risk to watch is that each constant resolves to the same integer as the literal it replaces. Most of these are compile-time constants that get inlined. FLAG_FULLSCREEN is 0x400, which is 1024, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is also 0x400. FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2, MATCH_PARENT is -1, Color.TRANSPARENT is 0, VERSION_CODES.P is 28, and SHORT_EDGES is 1. So the behaviour stays the same. Referencing API 28 constants such as SHORT_EDGES inside the existing SDK_INT guard is fine, because constant fields are inlined at compile time. The deprecation warning on setSystemUiVisibility stays as it is, since the call itself does not change.

The same pattern shows up elsewhere and I am changing it at the same time. AbsDialogFragment has the same requestFeature(1), a 16777216 that is FLAG_HARDWARE_ACCELERATED, the same cutout and system UI literals, and the same 28 check. TapComplianceApiKt passes 2 to Base64.encode, which is Base64.NO_WRAP. Keeping these consistent avoids one class using names while its sibling still uses magic numbers. Other files may still hold similar literals and probably need a look.

No new behaviour needs a test, but a test should confirm that nothing shifted. On a device or in Robolectric, showing the loading dialog should leave the window with FLAG_FULLSCREEN set and FLAG_DIM_BEHIND cleared. Width and height should be MATCH_PARENT, the cutout mode should be SHORT_EDGES on API 28 and above, and the dialog should not be cancelable. A visual check that the overlay is still transparent and edge-to-edge would round this out.